The application's singleton component does not yet serve the home-screen widgets or the ads code. Those parts look up their dependencies through entry points on the component, but it only implements the reschedule-receiver and billing ones. So the widget updater, the oshi repository, the ads manager and the ad settings cannot be reached from a widget or ads context. Many app-wide services are also still unbound: the app coroutine scope, the event, settings and news repositories, the plan state, the cache cleaner, the notification scheduler, sync, the plus store, the local server and the startup tasks. Each of these should exist once per process and be shared.

Today the component holds a set of providers, such as the database, preferences, expense repository, import tracker and heart store. Each is wrapped in DoubleCheck.provider, so it is built on the first get() and then kept. It implements only RescheduleReceiverDependency and BillingEntryPoint. The oshi repository builds its own ImageStore inline over filesDir/images, so nothing else can share that store. The widget and ads code probably goes through entry-point interfaces on the singleton component. Without them, a widget provider or the ads layer has no way to get the shared instances.

The root need is that a whole group of app-wide objects has no binding. I will add them as more DoubleCheck providers in the same style rather than building them at their call sites. A second WidgetUpdater or AdsManager made locally would hold its own state and go out of step with the process-wide one. For the same reason I will pull the image store out into its own provider. OshiRepository and CacheCleaner then get the same filesDir/images store, and the cleaner empties exactly the folder the repository writes to. The cleaner also needs a separate ImageStore over context.getCacheDir(). That one is deliberately not the shared provider, because it points at a different directory.

The app scope is a CoroutineScope built from SyncManagerPartsKt.newJob() combined with Dispatchers.getDefault(). The intent is that jobs outlive any screen and that one failing job does not cancel its siblings. newJob probably gives supervisor-style behaviour, and I still need to check that. PlusStore, NotificationSetup and IntentRouter all take this single scope.

Some dependencies are passed as providers instead of instances. LocalNotificationScheduler gets the oshi, event and settings repository providers, and WidgetUpdater gets the news and event providers. Those repositories are then only built when first used. No backend is reachable from this build, so sync goes through OfflineSyncService. The FcmTokenFetcher finds no Firebase app unless one is configured. The ads manager runs with OfflineRemoteConfig and an empty AdsSetup, so it fetches no remote configuration. The type g5 behind adSettings() has an unclear name, but the entry point expects it, so I bind it as a plain singleton. The server's IntentRouter gets a LaunchSourceRecorder that lazily builds a tracker which logs app opens through AnalyticsLogger.

The one startup task, InsightsConsentController, cannot be bound until it compiles. So StartupTasks gets an empty set. It must still be a singleton, because its started flag is what lets MainActivity run the tasks only once per process.

Other changes go with this one. WidgetEntryPoint and AdsEntryPoint have to declare widgetUpdater(), oshiRepository(), adsManager() and adSettings(). The classes these constructors name, such as UnpaidBilling, ConfigStore, AdFrequencyTracker and DatabaseRepository, have to exist with matching signatures. Any widget or ads code that builds these objects itself should switch to the entry points.

A test should pin down several things. Repeated calls to each entry-point method return the same instance. The OshiRepository and the CacheCleaner share one ImageStore, while the cache-dir store is distinct. StartupTasks holds an empty set and is one object across lookups. Building the component alone must not start any provider, though each lambda must still come after the final fields it reads, or it will not compile.